The network service layer is hard to read and maintain. It talks to the HTTP library through opaque single-letter class, field and method names, such as response fields `a`, `b`, `c` and `d`. Nobody can tell at a glance which value is the status code, the body or the headers. Naming elsewhere is also inconsistent. Request classes disagree on what the HTTP-method accessor is called, and error reporting uses different verbs in different places.

The service code should read against the library's documented API, and the accessor and callback names should be uniform across the SDK. Request behaviour should stay exactly as it is today.

Today the service keeps a single request queue, created in `initialize` from the context. `submit` maps the request's `HttpMethod` onto an integer code and builds a JSON request. That request reads its headers from the `ServiceRequest` on every call and parses the network response with cache headers. Its retry policy takes the timeout and retry count from the request. On success, a non-empty body is forwarded as a `ServiceResponse` along with the status, headers and not-modified flag. An empty body becomes "{}" only for DELETE or status 200. On error, a present network response is forwarded. In the retry hook, each failure is reported as a `ServiceException` and then rethrown.

All of this is written against names like `com.a.a.i`, `com.a.a.n.b_2` and `com.a.a.s`, with fields `a`, `b`, `c` and `d`. The overrides are named `a()`, `b()` and `j()`. Why these names look this way is unclear. The practical problem is that every reader has to reverse-map them. Getting the mapping wrong silently swaps values, because `ServiceResponse` takes status, body, headers and flag positionally.

My plan is to express the same code in the library's real vocabulary:
- `RequestQueue` created by `Volley.newRequestQueue` and fed with `add`.
- `NetworkResponse` with `statusCode`, `data`, `headers` and `notModified`.
- `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`.
- `VolleyError.networkResponse`.
- A `JsonRequest` overriding `getHeaders` and `parseNetworkResponse`, built via `Response.success` and `HttpHeaderParser.parseCacheHeaders`.
- A `DefaultRetryPolicy` subclass overriding `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, which still calls `super.retry` first.

I'm deliberately not restructuring the control flow or rewriting the listeners. The goal is readability with behaviour held constant. Mixing in logic changes would make any regression much harder to attribute.

The accessor naming comes next. The interface declares `getMethod2()`. Some implementers, like `DeviceAuthRequest`, follow it, while others such as `CalLogRequest` and `MerchantLogoRequest` declare `getHttpMethod()`. I'll make the interface and every implementer use `getMethod()`, and update the three call sites in this file: the switch, the DELETE check and the request log. Other request classes probably need the same rename, and I'll search the project for both old names.

The response holder's `deliverValue` for exceptions becomes `addError`. That matches the callback side, where `setError` becomes `addError` and `setResult` becomes `onResult` in `InvoiceServiceImpl`, `CheckInManager` and wherever else those are called. A few imports in those managers also point at old package paths and have to be corrected.

The riskiest spots are the positional field mapping and the retry override. For the mapping, `a` is status, `b` is body, `c` is headers and `d` is the not-modified flag, and this has to hold in both listeners and in `logResponse`. In the retry override, `b()` has to become `getCurrentRetryCount()` and `a()` has to become `getCurrentTimeout()`, not the other way round. I also want the raw listener and request types to keep compiling with `NetworkResponse` and `ServiceRequest` as their type arguments.

Tests should pin the following down:
- Status, body, headers and not-modified reach `ServiceResponse` unchanged.
- An empty body under DELETE, or under status 200, yields "{}".
- The error path forwards the network response fields.
- The retry hook reports a `ServiceException` whose status is the response code as a string with the "ATTEMPTING NETWORK RETRY ...." or "MAX NETWORK RETRIES REACHED" texts, or "-1" with "ERROR DURING NETWORK RETRY", and still rethrows.
- The timeout and headers come from the request each time they're asked for.